The number entry dialog still calls the old names of the shared helpers for inflating its layout, styling the help title and closing itself. Those helpers are being renamed across the project, so this dialog must use the current names to keep building and behave as before.

Right now buildDialog inflates value_dlg through android.fix.Inflater. When helpRes is neither -1 nor 0, it styles the title with Tools.markClickable and attaches a HelpClickListener. After Config.save succeeds, it closes the dialog with Tools.dismissReferenced(dialogRef) before setting success. I'm switching these to android.fix.ViewInflater.inflate, Tools.underline and Tools.dismiss. I could keep forwarding methods under the old names, but that leaves two names for the same behaviour, so I'd rather update every caller. Other dialogs probably use the old names too, and they still need a look.

The details to get right are that Tools.dismiss accepts the same reference-holding dialogRef and does nothing if the referenced dialog is already gone. Tools.underline also has to keep telling the user the title can be tapped. A test should check three things. The title is underlined and opens help only for a real helpRes. A valid number saves and closes the dialog. A NumberFormatException leaves the dialog open.